In TipDialog, the local variable for the divider view next to the cancel button is misspelled as "spitLine". This makes the setup code harder to read and search. It should be named for what it is: the split line between the buttons. Behaviour must stay exactly the same.

In the TipDialog constructor, the view found by R.id.f is stored in a local called spitLine. It is hidden together with tvCancel when the cancel text is empty. "spit" is a typo for "split", and it reads oddly next to the neighbouring names such as titleView, tvCancel and tvSure. Alongside this I am giving clearer names to unhelpful identifiers in other dialogs, for example et_tip, str, pro and adr. This is the TipDialog part of that cleanup.

The variable is local to the constructor, so renaming it touches only its declaration and its one use inside the empty-cancel branch. Nothing outside the method can see it. I keep the findViewById lookup, the visibility logic and the else branch that sets the cancel text as they are. There is no behaviour to test beyond the existing one: with an empty cancel string, both the cancel button and the divider are GONE, and otherwise the cancel text is set. A compile check is enough.